When a page turn in the jazzy pager finishes, every child page has its translation, rotation, scale and alpha reset, and any invisible child is made visible. Pages that took no part in the turn lose their own state. Only the pages the effect actually moved should be restored.

Right now resetPages loops over every child from getChildCount. On each one it zeroes translationX and rotationY, sets scale and alpha back to 1, and turns INVISIBLE into VISIBLE. Only after that does it clear mLeft and mRight. The pager already records the two pages the effect last transformed in mLeft and mRight, so the blanket loop does more than it needs to. It can undo a page that another part of the app deliberately hid or faded. I'll restore just those two pages and drop the loop over children.

I'll move the per-view restore into a small static helper and call it for mLeft and then mRight. The helper has to tolerate null, because either page can be missing, for example at the first or last page or before any transform has run. Both fields must still be cleared afterwards. A test should check two things. First, a child that is neither mLeft nor mRight keeps its alpha and INVISIBLE state across a reset. Second, the transformed pages come back fully untransformed and visible.